Opening an existing post for editing with a picture freezes the edit form until that picture has downloaded, because the picture is fetched on the main thread while the screen is being built. The form should open right away and show the picture once it arrives. Editing without touching the picture must still keep it and re-send it. If the user picks or crops a new picture before the old one arrives, the late download must not replace their choice. The review screen for pending posts has the same problem.

Right now, when a post image URL is present and is not empty or "null", CreateEduPost makes postImage visible and calls ImageLoader.loadImageSync. That call blocks until the bitmap is loaded. It then sets the bitmap on postImage and encodes it into base64Image, so an unchanged edit still uploads the existing picture. Since this runs while the activity is being set up, a slow fetch stalls the whole screen. PublishPost does the same thing with its encodeString field.

I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener. The setImageBitmap and encode calls move into onLoadingComplete. Going async opens a race. base64Image is written by the gallery result, the camera-crop result and the compression task. If the old picture arrives after one of those, a plain assignment would silently overwrite the user's new image. So the callback only fills base64Image, and only updates the preview, while base64Image is still empty. The field's doc comment needs rewording to describe this. In PublishPost the matching guard checks that rlImage is still visible, so an image deleted in the meantime is not brought back. I could keep the sync call and move it to a background thread myself, but the loader's listener already delivers the result back to the UI, and I'd rather not add threading code of my own.

Tests should pin two things. First, after only create(), with the loader's memory cache cleared, ivPostImage has no drawable yet, and a drawable shows up later. Second, an edit submitted after the picture arrives still sends a picture the server can find. The existing keeps-its-picture test now has to wait for the drawable before submitting. PublishPost needs the equivalent check for pending posts.